There is no automated check of what happens when an IPT profile is downloaded on a machine without the Intel IPT device. A profile that requires the device should fail with the usual "could not be downloaded" message and not be stored. A profile that only supports the device should still be saved, as a plain TOTP profile. Both outcomes need a GUI test so they cannot regress unnoticed.

The test class drives the add flow through the helper add(code). The helper always clicks the "Download a new profile" label, finds the AddProfilePanel, types the code and presses OK. After a failed download the panel stays open and shows a PledgeLabel with the failure text. So if I run a second add in the same test after a failure, the helper would click a label that is probably no longer there. I make the helper click that label only when no AddProfilePanel is present, so the code goes into the panel that is already open.

The new test adds the device-required code, IPTREQ, and waits for the failure label. It then asserts that "device-required" is not in the storage names. Next it adds the device-supported code, IPTSUP, waits for "device-supported", and asserts that the stored data is a TotpSpec. This shows the supported profile falls back to TOTP rather than IPT. It only holds if this class runs without the iha.library property set. IptDeviceTest sets that property in its own setup, so the two classes probably need separate JVMs; I should check how the test run forks.